When a FoldTextView is set to fold down to a single line, the truncated text plus the ellipsis, separator and suffix run past the line width instead of staying on one line. A one-line fold should leave room for the appended suffix so everything fits on that line.

When measuring where to cut the text, the code computes suffixWidth as the combined width of ELLIPSIS, SEPARATOR and suffixText. It then walks the characters against screenWidth, which is always the full pageWidth, so the cut does not account for the suffix. In the single-line case nothing makes room for that suffix. I will take suffixWidth off screenWidth only when foldLines == 1, where the suffix must share the one line with the content. For more lines I leave pageWidth as is, since the rest of the loop probably handles the last line its own way, and I don't want to change multi-line output.

I also want the fallback values set where they are chosen. The else branch already sets foldLines to 3 and an empty suffix, so I set foldPercent to -1 there too and drop the field initializers. The other parsing branch still needs a check that it assigns both fields, because foldPercent would now default to 0 instead of -1. A test should fold a long string to one line and check that the rendered text with its suffix stays on a single line.